The shared collection and database helpers in the certificate-transparency extensions have short names like B3 and q5 that say nothing about what they do. That makes call sites such as the workout overview's goal and filter handling hard to read and review. Give these helpers names that describe their behaviour, and update every caller. Behaviour must stay exactly the same.

In WorkoutOverviewPresenter, updateFilters passes workoutFilter.goals through B3 { it } before calling setSelectedGoals. The goal-options loader runs goalList through B3 { it }, then q5 { !it.removed }, then maps the result to BottomSheetFilterOptionItem. B3 is a thin wrapper over mapNotNull and q5 a thin wrapper over filter, but the names hide that. A reader has to jump to the extensions file to learn that B3 drops nulls. I am renaming them mapSkippingNulls and filterWhere rather than inlining the stdlib calls. Other callers depend on these helpers, including Java-facing code through the CTInterceptorBuilderExtKt @JvmStatic bridge, so keeping named helpers keeps one consistent surface.

This file only needs its imports and two call sites updated. The same rename has to reach StartInitialLoad, including its explanatory comment, and ActivityRequester's chunked path, which goes through the bridge object. The other cryptic helpers in the extensions file get the same treatment, and any remaining callers still need a check so the build does not break. Semantics stay the same: nulls are still skipped and removed goals are still excluded. The existing presenter tests for the goal options and the selected filters should keep passing unchanged.